The application's component graph cannot supply the accepted-terms state, the completed-survey store, or the app scope. Code that asks for them fails to resolve: the settings migration, the consent sync, and the WidgetStore built by the app module. The settings migration test works around this by building its own small graph. Those three types should come from the running application's graph. The survey store should be answered from the remote config values, so that production and tests share one wiring.

Today LauncherApplication's modules() assembles the ComponentRegistry instance plus the themes and first-start modules. None of them registers TermsAcceptanceManager, CompletedSurveyStore or AppScope. The settings migration reads the terms, and so does the consent sync, probably. The app module's WidgetStore wants an AppScope. Against the real graph these lookups have nothing to resolve to. SettingsMigrationTest hides the gap by calling ServiceLocator.start with a hand-built Module that constructs TermsAcceptanceManager directly from prefs.

I'll add a termsModule alongside the existing ones and append it in modules(). It registers three single bindings. TermsAcceptanceManager and AppScope use the existing ServiceFactory2 switch at cases 24 and 26, the same way ThemeManager uses case 8, so their construction stays in one place. I still need to confirm those cases build the right types. CompletedSurveyStore has no factory case. I'll bind it with a small Function2 that casts the scope to Injector and returns the Cache singleton, after making Cache implement the interface. Cache's getList returns a list value or null, and getEntry wraps any present value as a SurveyEntry with source 2, meaning remote. The survey store and the remote config then share one instance instead of being two caches.

The migration test should drop its private graph and rely on the application's graph, so its setup only captures and clears prefs. ComponentGraphTest should walk every module the application returns, including nested included modules, and resolve each registered type. Types whose factories depend on unregistered inputs are skipped, and the test requires more than 280 resolutions. It should also check that Categorizer resolves to the very same object as IconShapes, and that the themed icons listen to it.